Reopening a flyout after its views have been cleared crashes. When a header, content or footer view that was shown before is set again, it still belongs to the previous layout, and adding it fails because the view already has a parent. The map menu's location search and the traffic news list view should open without crashing. They need test coverage for that.

BasicFlyout replaces its header, content and footer placeholders by taking the stub's index and layout params, removing the stub, and calling parent.addView with the new view. That works on first use. After removeAllViews and a re-inflation, though, a caller can pass in the same view object again. That view is still attached to the old inflation's parent, so addView throws because the child already has a parent. The fix is to detach the view from whatever ViewGroup currently holds it, right before each addView. I'll put this in one small static helper so header, content and footer all behave the same, instead of only guarding the path that happens to crash today. I'd rather not recreate the views for each caller, because callers hand over views they keep state in.

In the screens test I'll use the flows that go through these flyouts. The first is the map menu's "Search location": type "Friedrich" into the EditText, tap "S+U Friedrichstraße", and assert that the MapView centre lands near 52.5203/13.3872 within 0.005. The second opens "Traffic news" from the drawer, switches to "List view", and expects "S+U Alexanderplatz" and "Distance from the map centre" to appear.